When the desktop changes a preference, such as whether to print prices on sales orders, a later partial sync needs to carry that new value down to the handheld. It must update the existing row and not add a second copy of the preference. Nothing checks this today. The current sync test only covers inventory prices and invoice flags after a partial sync. I want coverage showing that a changed preference arrives through a partial sync, that the preference row count stays the same, and that PrintPriceOnSalesOrder reports the new value afterwards.

Right now the sync test always starts the stub sync_server.py against one fixed fixture, src/test/resources/sync/store.json, and the path is hardcoded inside startServer. Each server runs with --once, so the test can start a fresh server for each sync. Still, every sync sees the same desktop data. That makes it impossible to show a value changing on the desktop side between two syncs, and that is exactly the situation a preference update is in.

The behaviour I want pinned down has two parts. After a partial sync with a changed preference, the Preferences table keeps the same number of rows, which is 2 after the first sync. PrintPreferences().PrintPriceOnSalesOrder() also flips from false to true. If sync inserted instead of updating, the count would grow, or the old row could win the lookup and hide the new value. That is why the count check matters as much as the value check.

I considered adding a second fixture file with the flag flipped. That would duplicate the whole store and let the two files drift apart. Instead I read the existing fixture and replace the PrintPriceSO entry's OptionValue from "0" to "1". I write the result into a fresh folder under the TemporaryFolder rule and point the server at it. To support that, I pull the path into a STORE constant and add a startServer(String) overload. The existing no-argument startServer delegates to it, so current callers stay the same. Because the server also writes into out.getRoot(), the changed store goes in its own "desktop" subfolder so the two do not collide.

One edge case is the string replacement itself. It depends on the fixture's exact spacing, "\"PrintPriceSO\", \"OptionValue\": \"0\"". If the fixture is reformatted, the replace silently does nothing. Then the final assertTrue fails, which at least makes the problem visible rather than hiding it. I assert the false starting value before the change so a passing end state can't come from the fixture alone. The new step goes at the end of the existing partial-sync test, reusing its state and the btnSyncPartial sync helper, and asserting the activity finishes.